The generated fragment and activity classes still wire their views through local, hand-named helpers (ContextScope, ViewFinder, ContentViewHook), and each class uses different method names for the same steps: swap, replace, replaceCurrent, attach, register, inject, notifyViews. They should instead speak the AndroidAnnotations view-injection API, so they look like normal generated code and keep working against that library. This theme settings fragment should still look up its theme grid once its view is created and then load the themes.

Today ThemeSettingFragment keeps a private ContextScope. In onCreate it swaps that scope in, registers itself through bindLifecycle, calls super.onCreate and swaps the previous scope back. In onViewCreated it calls inject on the scope, which leads to initViews. There the grid is found through the ViewFinder's findViewById against rootView, and then loadThemes runs. The pattern is sound. Only the vocabulary is local and inconsistent, and the sibling classes that move to AndroidAnnotations use different names for the same operations.

I map each piece one-to-one onto the library. ContextScope becomes OnViewChangedNotifier, with replaceNotifier around bindLifecycle and super.onCreate, and registerOnViewChangedListener inside bindLifecycle. onViewCreated calls notifyViewChanged. The class implements HasViews and OnViewChangedListener. The lookup override becomes the generic internalFindViewById, and the callback becomes onViewChanged(HasViews). Overriding ViewFinder's findViewById is not the way: HasViews expects internalFindViewById, and rootView.findViewById already returns a generic T, so the method body stays the same. The null check on rootView remains, so a lookup before the view exists returns null rather than throwing.

The order matters. themeGrid has to be assigned before loadThemes runs, because loadThemes probably uses the grid. The previous notifier must also be restored after super.onCreate. Other generated activities and fragments move over in the same pass, and any remaining references to the old helper types need a look. Afterwards a test should pin down that, once the fragment's view is created, themeGrid is non-null and loadThemes has run exactly once.